The dp-to-pixel conversions in the dictionary adapter's two word dialogs write their constants as casts, such as (float) 220, (float) 100 and (float) 160. They work, but they read as noise and differ from how float constants should look across the app. Other screens have the same habit: progress defaults and extras written as (float) 1.1 or (float) 100, and needless Integer casts or boxing around Glide resource loads. The cleanup wants plain literals everywhere, with no change in behaviour.

In the dictionary adapter, both dialog branches compute scaled_width, pxHeight100 and pxHeight160 by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP. The dp value is passed as an int literal cast to float, and the result is truncated to int. The cast is redundant. Writing 220f, 100f and 160f gives the same float value to the compiler, so the pixel results are identical, including the truncation the comment describes (for example 200 px at density 2.0). Only the spelling of the constant changes. The conversion, the names that get a fixed height and the layout behaviour all stay as they are.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. SwipeRightAnswer puts (float) 100 as the progress extra. ProfileMain and Study both read the "progress" preference with a default of (float) 1.1. Here 1.1f is exact, because casting the double literal 1.1 to float rounds to the same nearest float that 1.1f names. The Glide calls in MatchImageWithTextGame and WhichOneVersion2 box the resource id through Integer.valueOf or an (Integer) cast. Passing the int lets autoboxing pick the Integer overload of load, which is the resource-id path the removed comment meant to guarantee. That comment goes away with the casts. In WhichOneVersion2 both branches of optionsAreImages still make the same call, and I'm not changing that here.

This needs no new test, since behaviour is unchanged. If anything, a check that the computed pixel sizes and the 1.1 progress default compare equal before and after would pin it down. The adapter's comment already notes that any edit to the height rules must be made in both branches, and both branches get the same literal change.